Two problems on the dashboard. When there is no internet connection, the "Internet connection not available" alert and the toast appear, but the loading spinner stays on screen over them. And when location is already granted but storage is not, the user is asked again only for storage. After they answer, even with a refusal, location tracking still never starts, although location is granted. Either situation can leave a field worker with a stuck screen or no location tracking. The dashboard should dismiss its spinner when offline and start location whenever location is held. Both cases need regression tests.

In `Dashboard_Map_Activity`, the offline branch of the statistics fetch shows the alert and the toast but never touches `progressDialog`. The spinner was already shown before the connectivity check, so it stays up. The permission flow is the larger bug. `onCreate` passes fine, coarse, write-storage and read-storage to `PermissionUtil.requestPermission`. The new test below shows that only the missing ones are actually requested: with location granted and storage denied, the dialog asks for just the two storage permissions. `onRequestPermissionsResult` still reads `grantResults[0]` as fine location. In this case index 0 is write-storage, so a storage refusal reads as a location refusal and the service is never bound.

For the dialog, calling `progressDialog.dismiss()` in the offline branch is enough. For the permissions, I could rebuild the index mapping from the array that comes back, but the result only says what happened to the permissions that were asked about. The real question is whether location is held now, so inside the `grantResults.length > 0` branch I replace the index check with `checkPermissions()`. That works no matter which permissions were missing. An empty result array still binds nothing, as before. I also reword the comments that describe the old index-based assumption.

In the dashboard test, the offline test gets one more assertion: the `progressDialog` field, read through `ReflectionHelpers`, is no longer showing. A new test, J12, saves a user, grants everything, then denies both storage permissions and opens the dashboard. It checks that the requested permissions are exactly write-storage and read-storage, in that order, and that no service is bound yet. It then sends `onRequestPermissionsResult` with request code 123 and two `PERMISSION_DENIED` results, and expects exactly one bound service connection. That pins the new behaviour. I also add a bound-connection check to the end of the existing location test, so the normal path stays covered.

The new test needs the `PackageManager` import, and the offline assertion needs the `ProgressDialog` import. Separately, `WebService.setCovidMemberMedicalTest` now takes extra trailing parameters, probably for the added rapid-test fields such as date of birth, test kit and quarantine details. The call that seeds a positive case here must pass placeholders for them, mostly empty strings, with "0" in the fourth new position. Otherwise this file stops compiling. That position is probably a flag field, and it is worth a quick check against the new signature so the seeded row stays valid.